The click handlers in Fragment1 carry dead weight. They declare locals that are never read, look up the same views more than once, discard the result of a string lookup, and pass values through needless copies. This makes the translate, save and voice paths harder to read and maintain. I want these handlers tidied so that each view is fetched once and every local is actually used. Translation, saving and speech behaviour must stay exactly as it is now.

In the translate branch, the original text is read into `str` and then copied into `text`. `locale` is declared on one line and assigned on the next. Neither does anything useful. In the save branch, `CH` takes the `R.string.AlertText` value and `text1` is read from `saveText1`, but neither is ever used. `saveText1` is also looked up a second time for no reason, and the result view is found again as `aa`, though `saveText2` already points at `R.id.resultText1`. The voice branch finds the result view into `AAA`, which it never uses, and calls `getString(R.string.AlertText)` and throws the result away.

I plan to delete the dead locals and calls, assign directly at the declarations, and read `str2` from `saveText2`. One thing to be careful of is ordering in the save path. When the result is empty, `saveText2` is set to "null" before `str2` is read, so `str2` still picks up "null" after the cleanup. `str1` reads the same view as before, just without the second lookup. A bigger refactor, such as caching the views as fields or extracting helpers, would mean deciding on lifecycle, and that is out of scope here.

No other file needs to change. A test should check three things. Saving with an empty result stores the pair (original, "null") under "StringItem". The Firebase bundle still gets the original text under "translator". Voice still colours the result text and speaks it.